The vCard tests are too easy to satisfy. The photo test, after picking a new picture from the gallery, only checks that the card and the Me tab show some bitmap. The placeholder head image would pass that check too, so a regression that drops the chosen photo could go unnoticed. The test should prove that the picture the user actually picked is the one displayed, on both the card and the Me tab. Separately, the test that opens Bob's card should also confirm that his department, "Sales", is shown in its own field.

Right now `newPhotoShowsOnTheCardAndTheMeTab` writes a blank 300×200 RGB JPEG, feeds it through the gallery-pick and crop results, and then waits for `AppTestSupport.showsPicture` on `nav_head_img`. That helper only asks whether the drawable is a `BitmapDrawable` or a Glide drawable. The placeholder, `default_head`, would probably be rendered as one of those too, so the assertion cannot tell the chosen photo from the fallback.

The picture needs something recognisable about it. I'll fill the generated JPEG with a solid green, 0x2E9E4F. That is far from the placeholder's purple. Then I'll assert that the image view actually draws that colour.

For that I'm adding a `drawsColour(ImageView, int)` helper to `AppTestSupport`. It takes the current drawable and returns false if there is none. It sizes a bitmap from the drawable's intrinsic size, falling back to 48 when the size isn't positive. It draws the drawable into that bitmap, with its bounds saved and restored around the draw, and samples the centre pixel. Each RGB channel must be less than 24 from the expected value, because JPEG compression shifts colours slightly.

Comparing type alone is the approach that fails today. Checking the drawable's identity against a known resource would depend on how Glide wraps things. Drawing and sampling checks what the user would actually see.

Drawing only yields real pixels under Robolectric's native graphics. So the test class needs `@GraphicsMode(NATIVE)`, and the helper's doc says so. I'm sampling the centre because cropping or circular clipping may cut the corners. A uniform fill makes any surviving centre pixel representative.

The Bob card test gets one more assertion: the `department` TextView reads exactly "Sales". The existing text-contains checks on the decor view would probably pass even if department landed in the wrong view, as long as "Sales Manager" is present.

The existing `await` loop still covers the asynchronous image load on both the card and the Me tab, so only the predicate changes. `showsPicture` stays in `AppTestSupport`, and other tests may still use it. Elsewhere, the group-send test now taps the assistant row by its text and asserts the opened activity's class. It is a similar tightening in a separate file.